The standalone video player misbehaves when the user leaves it and comes back, and when it is opened in unusual ways. After returning to a video that was started at an offset, playback jumps back to that offset instead of going on from where it was left, and a second fullscreen close button appears on top of the first. Time spent paused is counted as watched in the stream log. Opening the player without an item and then leaving it should stop quietly with no log. Watch logs must be accurate, and returning must resume cleanly.

The player setup block in ActivityVideoPlayer runs each time the ExoPlayer is built, and it is rebuilt when the activity comes back after being stopped. That block does three things that assume it only runs once. It creates an ImageButton and adds it to the PlayerView's overlay frame layout, but the PlayerView outlives the player, so every rebuild stacks another close button. It also reads the tile's current seconds and, whenever that is above zero, writes it into viewModel2.position, wiping out the position saved when the user left. The comment there even says so: it runs on every rebuild and replaces any earlier position.

For the button, I'll create and attach it only while fullscreenButton is still null. The field survives the rebuild along with the view, so the existing button and its click listener stay valid. Removing and re-adding the button on each build would also work, but it is more churn for no gain. The landscape orientation check after it should keep running on every build, since it applies the starting orientation.

For the offset, I'll apply currentSeconds only while viewModel2.position is still 0, so it acts as a starting point and not an override. The edge case is a user who is really at position 0 when leaving; a rebuild would then jump to the tile's offset. That seems acceptable, since zero is also what "nothing saved yet" looks like, and nothing else in this block tells the two apart.

The watched-time problem is in the playing-state handling. When playback stops, the else branch disposes tickerDisposable but leaves playStartTime set. The watched seconds are probably computed from playStartTime at the next log or tick, so the gap spent paused is counted as watched. I'll clear playStartTime to null in that branch so timing ends together with the ticker. It still needs a check that the start path sets it again when playing resumes, and that a null value is handled where the watched time is summed.

The log upload reads viewModel2.tile.getValue().id directly. When the activity is opened without an "item" extra, the tile is null and stopping the activity throws. I'll read the tile into a local, add it to the existing profile and device id guard, and pass tile.id from there. The comment already states that the running total is reset even when nothing is uploaded, and that reset should stay outside the guard.

Tests should pin down each of these separately. A player started at a one-second offset, played past 2.5 seconds, then stopped, restarted and resumed should come back at or beyond 2500 ms, with exactly one child in the overlay frame layout. A player paused for several seconds between two stretches of playback should log a positive number of seconds that is no more than the wall time actually spent playing. A player started without an item and then paused and stopped should not crash and should post no new stream log.